When a signed-in user opens the Mine tab, there should be a "个人主页" (personal homepage) row that takes them to their own personal center page. It should open scoped to the signed-in user's id, so people can reach their own profile from the Mine tab.

The Mine tab test in MineFragmentTest signs in as zhangsan, opens the tab and taps rows such as "个人信息" and "账户安全", checking the intent each one fires. Nothing covers a "个人主页" row. The wanted behaviour is that tapping it launches PersonalCenterActivity and passes a PersonPageParam whose viewer uid is the signed-in user's. From the test's expectation, zhangsan's uid is probably 1001 on TestServer, but I still need to confirm that. The test should pin down two things: the target activity class, and the serializable extra read through PersonalCenterActivity.EXTRA_PARAM, cast to PersonPageParam, whose getViewerUid matches.

Checking the uid and not only the class matters. A row that opens the page with a default or empty param would look right and still show the wrong profile. The fragment side still has to get the row and its click handler, since no other code file changes with this one. So I need to check that the fragment already builds this intent and that EXTRA_PARAM exists on PersonalCenterActivity. I'm placing the new assertion between the existing "个人信息" and "账户安全" checks, which probably matches where the row sits in the list.